When the image loader fails to download or save an image, the listener never learns that anything went wrong. Callers wait forever, with no chance to show an error or retry. Also, if compressing the bitmap throws, the output stream stays open and leaks.

Right now the loader writes the bitmap to saveFilePath through a FileOutputStream, calling compress, flush and close in sequence, then calls loadImageListener.onComplete. If compress or flush throws, close is skipped and the file handle leaks. The catch block only prints the stack trace, so a failure anywhere in the download or save path is silent to the caller. The listener appears to have an onFail method, but this path never calls it. That should be confirmed against the listener interface.

I'll put compress and flush in a try with close in a finally, so the stream closes whether or not writing succeeds. I'll also call loadImageListener.onFail in the catch. A try-with-resources is the obvious alternative, but it may not fit the project's language level, and the existing outer finally already uses manual closing.

One edge case: onComplete sits inside the try. If the callback itself throws, onFail also fires, so a caller could get both. I'll note that.

Tests should pin down two things. A failing stream or bad path should trigger onFail and not onComplete. After a write error, the stream should be closed.